When several ticked Drive files are downloaded and one of them cannot be fetched, the user should see the "Download Failed" message and the remaining files should still arrive intact. Binding to the download service should hand back a usable binder. Today neither is reliable, and large files are held wholly in memory first.

In downloadcallable, the IOException handler calls Toast.makeText directly. That code runs on a worker, not the main thread, so showing the toast there probably throws from inside the catch block and can take the rest of the batch down with it. I want to post the toast to the main looper through a Handler instead. While I am in that method, the whole file is first collected in a ByteArrayOutputStream and then written out, so memory grows with the size of the file. Handing the FileOutputStream straight to executeMediaAndDownloadTo avoids that. A failure can then leave a partly written file rather than an empty one, and the comment should say so. The binder field is never assigned, so onBind returns null. Initialising it to a LocalBinder fixes that.

The test needs a failing file that is ticked before a good one. A folder on the fake Drive whose bytes can't be read fits. The tests must check three things: the good file's bytes match exactly, the latest toast is the failure text, and onBind returns a LocalBinder.